The group detail binding no longer lines up with the view model field of its parent binding class, so it probably fails to compile, or reads the wrong field. Setting a view model must store it where the base binding keeps it, and the avatar, the name and the two-way name edit must all read that same model. Several sibling bindings need the same realignment, and the group detail screen has to build and bind as before.

Today LiveGroupDetailBinding2 writes and reads a field called mViewModel in three places. setViewModel assigns it and then sets dirty bit 4L, which the comment places in both the 0xd and 0xe masks, so the image and the name are re-read. executeBindings copies it into a local, and the name edit's inverse-binding listener copies it when it pushes text back through viewModel.name.setValue. The base class now probably exposes the field as viewModel rather than mViewModel, so all three references have to move to that name. The sibling bindings follow the same pattern: each one switches to whatever name its own base declares, which is why some go to viewModel and others to mViewModel.

The catch is shadowing. In executeBindings and in the listener, the local variable is itself named viewModel, so a bare reference would refer to the uninitialised local and fail to compile. I qualify it: this.viewModel in executeBindings, and LiveGroupDetailBinding2.this.viewModel inside the listener, because a plain this there would point at the listener object. Renaming the locals would also work, but it would touch far more lines. The dirty flags and masks stay as they are. A test should set a model, run pending bindings, and check that the avatar and name show it. It should then type into nameEditText and check that the model's name LiveData gets the text, and that a null model leaves the name untouched.